On the download-class screen, switching to the by-date tab and downloading the ticked lessons queues each lesson many times instead of once. The download list and the saved list of downloaded class ids fill up with duplicates. Each ticked lesson should be downloaded exactly once, and each should be recorded once, just as a user expects from ticking it.

The by-date adapter, DownClassDirectoryTimeAdapter, builds its download lists in downList, downId, down, downChapterList and probably the method after them. Each of these loops over listBeans with an outer index i and also an inner index j over the same list. The inner loop never uses j, and the condition only checks item i: a non-empty extPara3, a status other than "3", and isCheck. So every ticked lesson is added listBeans.size() times. With two lessons in the list, each one shows up twice. The fix is to drop the inner loop in every one of these methods and keep the condition and the per-item construction as they are. I could de-duplicate afterwards, for example with a set keyed by id. That would hide the mistake instead of removing it, and it would still do quadratic work for nothing.

The test should log in, open the activity, wait for the course text, tap tx_rq to reach the by-date tab, and wait until rc_two has an adapter. Then it triggers download-all. It should assert that selectDownloads(true) holds exactly two entries and that the cached "DownClassId" string is "600401,600402". Checking that exact string pins both the count and the order, so any repetition would fail it.